Several Robolectric tests in the news module, including the like-presenter, comment-page and collection tests, each repeat the same scaffolding. Each one starts a local NewsServer on a free port, points the server system property at it, grabs the application, stops everything afterwards, and keeps its own copy of a polling wait helper. The copies can drift apart, and every new server-backed test has to paste them again. I want that shared setup, teardown and waiting defined once, so these tests only state their own user fixture and assertions.

Right now NewsLikePresenterTest does all of this in its own @Before and @After. It calls NewsServer.start(0), sets DataInvokeUtil.SERVER_PROPERTY to server.baseUrl(), and takes the Application from RuntimeEnvironment. Afterwards it clears the property and stops the server. It also carries a private static waitFor(BooleanSupplier), which polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. XCommentActivityTest and CollectionControllerTest hold the same code almost word for word. The duplication is the whole problem.

I'll move this into an abstract ServerTestBase in the appfactory package and have the tests extend it. A JUnit rule would also work, but the tests reach for `server`, `app` and `waitFor` as plain members. A base class that exposes them as protected fields and an inherited method keeps every test body unchanged. The subclasses keep their own @Before setUp, which saves the UserInfo fixture with userid 9001 and token t9001. This depends on JUnit 4 running the superclass @Before before the subclass one, so `app` is already set when the user is saved. The base class's setup and teardown methods must not be named setUp or tearDown. If they were, the subclass's setUp would override the base one and the server would never start. The server field has to be visible to subclasses, because the private GET helper here still builds URLs from server.baseUrl().

After the move I'll drop the now-unused imports: Application, DataInvokeUtil, NewsServer, After, RuntimeEnvironment and BooleanSupplier. I'll still check whether shadowOf, Looper and assertTrue are used anywhere else in the file. The existing tests are the check. They should pass unchanged, which shows that the server is reachable through the property and that waitFor behaves as it did before.